The "copied link" row on the search page should show a URL the user has just copied, and right now the clipboard check feeding it is out of step with the browser controller. The paste coroutine still writes its suggestion through an app-actions object reached via `themeHelper`, but the controller now holds a view model there. So the suggestion either does not build or never reaches the state the search page reads. The suggestion should appear again when the clipboard holds a usable URL, and be cleared otherwise. The existing rules stay: window focus required, an 8192-character limit, and app asset pages excluded.

Today `ClipboardPasteCoroutine.invokeSuspend` clears the search state and resets `$tab.themeHelper.clipboardText` to null. It then takes an `AppActions` from `themeHelper` and reaches the controller through `actions.owner`. If the activity has window focus, it reads the primary clip. It normalizes text of at most 8192 characters with `UrlUtils.normalizeUrl`, drops results on an app asset host, and writes whatever is left into `actions.clipboardText`. The controller now declares `themeHelper` as a `BrowserViewModel`, so none of that lines up. The search page decides whether to show the "复制的链接" row from `copiedUrl`, so the suggestion has to land in the state it reads. Probably that is the controller's clipboard holder, `TabManager.ClipboardState`, through `$tab.clipboard.copiedUrl`. The owner is simply `$tab`; there is no reason to go through another object to get back to it.

I want to keep the control flow as it is and only retarget it. The reset to null still comes first, so a stale link never survives lost focus or an empty clipboard. The focus check and the length bound stay. The URL helpers move to `UrlUtils.guessUrl` and `UrlUtils.isAppAssetsHost`, which is what the URL utilities expose now; I still need to check that `guessUrl` returns null for text that is not a URL, the way the old null check expects. There are also two generic fixes so the class matches `SuspendLambda`: cast the continuation passed to `super`, and declare `create` as returning `Continuation`.

Elsewhere, the composable that used to build a focus-sheet effect now builds this coroutine with the same arguments, so the constructor signature must stay as it is. A test should pin down several cases. A plain URL on the clipboard sets `copiedUrl`. Text over 8192 characters leaves it null. An app-assets URL leaves it null. Without window focus it stays null after the reset. A later run with an empty clipboard clears an earlier value.